The SVG score page is hard to read and maintain because its state is poorly named. Fields that hold the score parsers, the shared layout object and the drawing handler carry names that read like unrelated methods. The per-bar view list and the "SVG loaded" flag don't match what sibling score views call the same concepts. The completion and error callbacks to the practice view also differ from what the other score views use. I want the page to use clear names that match the other views, with identical loading, layout and page-switching behaviour.

Today the page keeps its per-bar views in a list called pages and tracks loading success with svgLoaded. Its parsers and helpers sit in fields whose names describe nothing they do. The note-name SVG parser is onVoiceSelectorClick and the guzheng glyph parser is sendAliveCheck. The main score parser is getTempoChangeHintBlocked, the layout object handed to every createDrawContext call is getMinTempoFactorValue, and the handler given to the last page is getTempoLimitFactor. Reading the load routine, you can't tell that the object getting setScoreSettings, setCacheEnabled and loadFromFile is the score parser. You also can't tell that the thing collecting c and b entries per bar is layout state. This is why the code is hard to work on.

The list is not really a list of pages either. One view is built per bar up to getBarCount, and showPage and relayout index it by bar. ScoreView already calls its equivalent collection systemViews, so I'll use that name here. I'll also rename the loaded flag to layoutReady. Its real job is to gate relayout, which returns early until the parser has produced layers to position. Each obscure field gets a name that states its role: scoreParser, guzhengParser, svgParser, svgLayout and drawingHandler.

The callbacks need the same treatment. On success the page casts listener to PracticeView and calls notifyLoaded. ScoreView and ScorePageView are moving to a single onDataLoaded on PracticeView, so this page should call that. The resource-failure path calls listener.onError4, which should become onError. Both are declared elsewhere, so the PracticeView method and the listener interface have to be renamed in the same step, or this file won't compile. I still need to check every other implementer and caller of the old names.

I'm keeping this a pure rename and not restructuring the two near-duplicate loops in the load routine and relayout. Those loops both create a ChartBuilder, call setGroups with the four parser layers, and build per-bar draw contexts. Merging them is tempting. But they differ in small ways: relayout casts existing entries to PracticeNoteView and reuses them, while loading creates new SheetImageView instances and turns off background fill. Folding that into the rename would make behaviour changes hard to review. The field declarations also live outside these methods, probably in this class or in SentenceSelectionPage. I need to find them and any other readers, for example subclasses or code that checks the loaded flag, and rename them together. I'll update the comments that mention pages.get(0) and notifyLoaded so they match the new names.

The edge cases should behave as before. The lists are still replaced before the activity null check, so an early return leaves them empty. The listSize == 0 guard still runs before anything divides by the bar count or reads systemViews.get(0). showPage still casts entries to SheetImageView when Defaults.selected is 3 and to PracticeNoteView otherwise. The first view still fills its background, and the last view gets the drawing handler and is marked last. Glyph registration still happens only for guzheng pieces.

A test should show that nothing changed at runtime. When loading succeeds, the listener gets onDataLoaded exactly once and systemViews has one entry per bar. When loadSheetInfoResources or loadResources fails, onError fires with the "json" type and onDataLoaded never fires. If the SVG fails to load, relayout does nothing. showPage(i) leaves only view i visible and brought to the front when Defaults.selected is not 3.